Several buttons on the GPS detail screen open their next screen without telling it which device or day the user is looking at. The notification history, adjust-position, final-position and location-accuracy screens cannot show the right child, day or map position. The cursor back and forward buttons move the history slider but do not reliably move the map focus to that position. When the user changes the weak Wi-Fi setting and comes back, the markers are redrawn with the old setting. Every screen should open for the right device and day, and the detail should reflect the returned choice at once.

Right now `CydeLioFragment` uses the argument-less form of `actionMiteneGps091`, `actionMiteneGps061Start`, `actionMiteneGps081` and `actionMiteneGps028`. The screens they lead to get an empty bundle, so they have no idea which device is open or which day is shown. The detail already holds all of that in `detailState`: the device, the shown date, the selected location and the day's locations. So the fix is to pass that state along. I am updating the directions so each of these four actions takes typed parameters and builds its bundle there. That keeps the argument keys in one place and out of every click listener.

What each screen gets follows from its job. The message history gets the device and the shown day as a `Long`. Adjust-position gets the device, `detailState.selectedLocation`, `LOCATION_ZOOM` and the date, so the detail reopens on the point the user picked. Final-position gets the same, but with `locations.first()`, which is the day's last position because the list runs newest first. The accuracy screen only needs the device.

I use `!!` on `device`, `selectedLocation` and `locations`. That rests on the assumption that these buttons only work once the detail has loaded a device and at least one position. Whether `locations` can be empty when `btn_final_position` is enabled still needs a look, because `first()` would throw on an empty list.

The cursor buttons change `value` by one, and the comment trusts the slider's change listener to move the focus. That listener probably treats programmatic changes differently from drags, so the focus does not follow. Calling `focusLocation(value.toInt())` straight after the change is direct and does not depend on how the listener treats `fromUser`. The buttons are already disabled at both ends, so the index stays in range.

The weak Wi-Fi result arrives on the saved state handle under "weak_wifi_exclusion". The accuracy screen now posts a `Boolean` to the previous back stack entry, and the settings hub's `DeviceSettingObserver` reads it the same way, so every receiver sees one type. The detail removes the key and calls `drawMarkers`, but never stores the new choice. If the drawing filters by `device.weakWifiExclusion`, it keeps the stale value. I map the Boolean to `Exclude` or `NotExclude` on `detailState.device` before redrawing.

Tests should check four things. Cursor back and then forward leave the focus on the expected position. A refresh moves a slider left on the newest position to the new one, but keeps a different shown day. Each button's navigation carries the device id and date. A returned weak Wi-Fi choice changes which markers are drawn.